The recharge and login request codes, 20115 and 20114, are written as bare numbers at each call site and again in each onActivityResult. Every pair has to be kept in step by hand and by comments. If one copy drifts, results are dropped without any error. Each code should be defined once and shared by everyone who uses it.

In AccountManagerActivity the recharge screen is started with startActivityForResult(intent, 20115). onActivityResult switches on the same literal. Only the comment says the two must match, and it warns that a mismatch would stop the balance from refreshing after a recharge. FragmentUser starts the same recharge flow with 20115. Several screens also prompt for login with 20114 and handle the result with that number. I'll replace the literals with named constants, C.R_RECHARGE and C.R_LOGIN, in the shared been.C class and import it in each user. Keeping a private constant in each class would still leave copies that can drift between screens.

The values must stay numerically the same. Otherwise results routed through AppUtils.promptLoginForResult or openWebPageForResult may no longer line up. A switch case label needs a compile-time constant, so these have to be static final ints. The RESULT_OK check and the balance refresh stay as they are. A test should confirm that a successful recharge still refreshes the balance shown. The stale comments that still name 20115 probably need a look as well.